Several places in the codebase assign a value to a local variable only to use it once on the next line, for example a class literal passed to a view-model installer or a dialog that is returned at once. These throwaway locals add noise. Inline them so the code reads more directly, with behaviour unchanged.

In onCreate of WizardServerSettingsActivity, a local clazz holds WizardServerSettingsViewModel.class. Its only use is as the argument to ViewModelUtils.installModel. The variable adds nothing: the type is already spelled out, and the anonymous ViewModelProvider.Factory names the class again inside create. I pass the class literal straight into installModel and drop the local. The argusComponent local stays, because the anonymous factory captures it. The comment about the custom factory and the one-time read of host and port still applies, so it stays where it is.

This is part of a wider cleanup that inlines redundant temporaries elsewhere, such as a newInstance factory, a format string and several dialog returns. The approach is the same in each: substitute the expression directly and change no logic. The longer installModel line may break the project's line-length convention, which probably needs a look. No new test is needed beyond confirming the activity still builds and creates its model.